The login screen still carries dead and redundant code that makes it harder to follow. There is a stray getApplicationContext() call whose result is thrown away, and a one-use temporary around checkEdit(). There is also a proxy branch guarded by TextUtils.isEmpty("") that can never run. The linphone expiry value is a hard-coded literal. This should be tidied without changing login behaviour.

In onCreate, getApplicationContext() is called and its result is discarded, so the call does nothing. In the permission callback, checkEdit() goes into a local named connectivity. The name is misleading because the method validates the input fields, not the network, so I inline the call into the if. When the account is built, the else branch checks !TextUtils.isEmpty(""). That is always false, so the setProxy/setOutboundProxyEnabled/setAvpfRRInterval chain is unreachable. I delete the whole block rather than wire it to a real value, since nothing on this screen supplies a proxy. Dropping it also means setOutboundProxyEnabled on the AccountBuilder in LinphonePreferences loses its only caller here. I remove that setter and the outboundProxyEnabled field, and pass null as the outbound proxy to createProxyConfig. Since the field was only ever true through this dead path, registration should behave the same.

The "60" passed to mPrefs.setExpires(0, ...) moves to a named constant in Constant, and the constant must keep the value "60". Related cleanups in other files follow the same pattern, such as PhoneBookFragment using Constant and CallLog.Calls.OUTGOING_TYPE. Any check should confirm that a login still registers with a 60-second expiry and no outbound proxy, and that the empty-field validation still blocks login.